The document repository behind the upload stage no longer compiles. It builds its requests and local responses with argument names that the stage-definition, upload, extraction and document-upload models, and the api's call methods, no longer use. That covers continuing the workflow, uploading a section, registering extracted data and uploading a document for OCR. The upload stage and the file preview both go through this repository, so nothing on that screen can be built or run. The repository should build the same requests with the same values as today, using the names the models and the api now expect.

The repository has four routes. Continuing the workflow builds a QueryContinueWorkFlow. If token.isReady is false it posts that to workflow/ContinueWorkFlow, and if isReady is null it throws. Otherwise it assembles a ResponseContinueWorkFlow locally around the fetched stage. Uploading a section either posts a QueryUploadSection to document/UploadSection or, when ready, builds a ResponseUploadSection from placeholder values plus ApiCaller.fetchStage. Registering extraction maps the online OCR values into MetadataOCR entries and posts them. Uploading a document for OCR wraps the section's base64 and extension into a QueryCargaDocument and posts it to extraction/CargaDocumento.

Every one of these calls uses Kotlin named arguments, and the names belong to an older shape of the models. The bodies still say idDocumento, idMensaje and mensaje. The envelopes still say cuit, ipAddress, deviceId and os. The api calls still pass request and token. The models and api methods now expect other names: fileId, status, result and comments for the continue body; encryptedBody, pKey and securityData on every envelope; body and auth on the api calls; and new names on the response, upload-result, OCR-metadata and document-load classes. A named argument that matches no parameter is a compile error, so the whole file fails.

I will rename each argument to the parameter it now has and leave every value exactly as it is. The envelopes' three fields stay empty strings. The continue body sends the document id as fileId and nulls elsewhere. The MetadataOCR value still falls back to "" when the OCR value is null. The locally built workflow keeps its placeholder strings and numbers. I could drop the names and pass everything positionally, but that would tie correctness to parameter order. Several of these constructors take runs of same-typed Strings or Ints, so a later reordering would silently swap values. I could also restore the old property names on the models, but the new upload view model and preview code probably already build against the new names, so the repository is the part that should move.

Some pairings look odd, and I keep them as they are rather than fix them here. In the section-upload body, fileId receives stageId. In the document-load model, tipoDocumento receives messageId and referencia receives the document id. The two bare false arguments in the section body and the positional "" and true on the continue response stay positional. That only works while they sit in their declared slots, so I need to check that the renamed neighbours have not moved. Behaviour I am not changing stays: the !! on isReady, the throw when no stage is fetched, IllegalStateException("s") for a missing stage, and documentId.toInt() throwing on a non-numeric id.

Beyond this file, the offline responders now take the QueryContinueWorkFlow as it is built here, so its shape has to agree with them. The api interface's parameter names have to be exactly body and auth, and I should confirm that against its declarations. The Gson serialized names on the request models are probably what the server reads, so whether the JSON keys changed along with the Kotlin names still needs a look.

A test should build each request through the repository with a fake api and check that the values land in the right fields. The continue body should carry the document id in fileId with the other three fields null. The envelopes should carry empty encryptedBody, pKey and securityData. The MetadataOCR list should keep groupName and name and turn a null value into "". The document-load model should hold one image and one metadata entry with null campo and valor. On the local path, the continue response should carry the fetched stage, and a null isReady should still throw.